A product's stored stock (estoque_real in produtos) can drift away from what its stock movements in movestoque say, and nothing brings it back in line. I need a way to reset one product's stock to the level its most recent movement left, so the stock the app shows matches the movement history.

Today getStockQuantity only reads estoque_real from produtos for a material and returns 0 when there is no row, so that value is only as good as whatever last wrote it. Each movestoque row already carries an estoque column, which I take to be the level the movement left. So the latest row by idmovest gives the correct figure directly. Summing movement quantities would instead need a known starting balance. I read that row for the material with a bound parameter rather than the concatenation getStockQuantity uses, and write it to produtos through a writable database.

If a material has no movement at all, I leave estoque_real alone rather than zeroing it, since nothing says what it should be. Ordering by idmovest assumes ids grow with time, which is probably true but worth confirming. The update matches on idmaterial only, and produtos also has idusuario, so whether one material id can span several rows still needs a look. Callers, probably wherever movements are added, edited or deleted, still need wiring. A test should cover three cases. With two movements, estoque_real takes the later row's estoque. With none, the value stays unchanged. Other materials are untouched.